Opening a wallpaper's detail screen from the favorites list goes through helper classes with unclear names for null checks and list copying, and through an extras type that probably no longer matches what the detail screen expects. The favorites tap should use the standard Kotlin runtime helpers and the shared detail arguments type, consistent with the other screens.

When a favorite is tapped, OpenDetailRunnable checks that the fragment, the activity from requireActivity() and the list are non-null. It then launches DetailActivity with a detail-arguments object built from the position, a store key from ExtKt.storeForFragment over a copied list, 0 and null. Today those checks go through z2.NullChecks, the copy through j6.CollectionUtils.toList, and the arguments are app.ads.flow.DetailExtras. Nearby classes such as BannerClickListener, LiveDataObserver and BannerBinder are moving to kotlin.jvm.internal.Intrinsics and other standard names, so this runnable should use the same. I want the flow to stay the same apart from those names.

I keep the same four constructor arguments and swap DetailExtras for common.DetailArgs. DetailActivity probably reads that type, and I still need to confirm the field order and meaning match. kotlin.collections.CollectionsKt.toList keeps the copy, so later changes to the observed list do not reach the stored data. The requireActivity() comment about ads stays as it is. A test should check that tapping a favorite starts DetailActivity with the tapped position and the full list contents.